The phone rows' "Change plan" and "Cancel service" taps go to listener methods named onPhoneRemoved and onPhoneSelected. Those names say nothing about the actions. The interface doc also claims the two integers mean a page index and a child index. In fact both are the row's adapter position. The callbacks should name the actions they stand for.

Today the adapter's static onChangePlanClicked handler calls secureWifiCellListener.onPhoneRemoved, and onCancelServiceClicked calls onPhoneSelected. Each passes the item and its adapter position. The names come from some selection/removal idea that doesn't match what the rows do. The interface javadoc makes it worse by saying one argument is a page and the other a child index. Anyone reading MyServicePhoneFragment has to work out that "removed" means change plan. I'm renaming the interface methods to onChangePlanClick and onCancelServiceClick, with both parameters called position. I'm also rewriting the doc to say both pass the row's adapter position.

Behavior should not move. Change plan still goes to the handler that used to be onPhoneRemoved, and cancel goes to the old onPhoneSelected, so the fragment's analytics tags and navigation stay the same. The fragment's overrides have to be renamed along with the interface. Any other implementers of PhonesListener probably need the same rename, and that still needs a look. A test should confirm that tapping each button fires the matching callback with the item and its position.